Many hand-written equals methods across our DTOs and VOs pass the argument to canEqual with a redundant cast to Object. The cast adds noise, trips static-analysis warnings and makes these methods look odd. We want them to read cleanly without any change in equality behaviour.

Right now equals in SgBPhyInNoticesItemBatchRePushDto, and in the same way in PackageItem, ContactVO, PlanItem, the SgStorage* DTOs and others, does the usual instanceof check and cast. It then calls other.canEqual((Object) this) before comparing fields. canEqual takes an Object parameter, and this already widens to Object implicitly. So the cast is redundant and only adds clutter and linter warnings. I'll drop it everywhere, leaving other.canEqual(this). Overload resolution stays the same, provided each class has only the one canEqual(Object) method. I should probably confirm that in each class, because an extra overload taking the class type would change which method the call binds to.

I'm keeping the canEqual call itself rather than folding it into instanceof. Several classes document that it keeps equals symmetric when a subclass overrides canEqual. The field comparisons and hashCode are left alone. Existing equality tests should still pass unchanged. A test worth having asserts that equals stays symmetric between a base instance and a subclass that overrides canEqual.